In the playback controller, the "next" and "last" queueing methods are named the wrong way round. The method called "next" actually appends to the bottom of Up Next, and the one called "last" actually inserts the episode to play next. This makes every caller misleading. The names should match what each method does, with no change to queueing behaviour.

Today queueEpisodeNext wraps the episode in a one-item list and hands it to queueEpisodesNext, which its own comment says uses addToBottom. So "next" appends. queueEpisodeLast and queueEpisodesLast go through upNext.playNext, so "last" inserts right after the current episode. The callers compensate. EpisodeArtwork's playNext calls queueEpisodeLast, and its addToUpNext calls queueEpisodeNext. Anyone reading those calls sees the opposite of what happens. I swap the names of both pairs, the single-episode methods and the list methods, so that "Next" means playNext and "Last" means append, and I fix the doc comment that refers to the list method. Keeping the old names and only rewording the comments would leave the trap in place for every future caller.

Since this is purely a rename, every call site has to flip so that behaviour stays the same. That covers EpisodeView, EpisodeArtwork, NotificationBroadcastReceiver and the tests, and any other callers still need a look. In this test class, each queueing call appends episodes after the one playing, so those calls become queueEpisodeLast. This matters most in markingUpNextEpisodesPlayedTakesThemOutAndMovesPlaybackOn, which queues ep-2 then ep-3 and relies on that order. The existing tests, unchanged apart from the names, should keep passing. That confirms the ordering and the paused-load behaviour when the queue was empty are preserved.